FamilyMemberSearchFragment no longer compiles against the current view model and search helper. Picking a family member must still send the chosen IdName back to the caller as a success Resource. The search box must keep its debounced, trimmed, lowercased, de-duplicated queries.

Today the dialog does two things. The adapter's click callback hands the chosen IdName to the caller through viewModel.idNames.call(...) and then dismisses. The search pipeline starts from RxSearchHelper.search(searchView). Neither matches what the surrounding code now exposes. Other fragments have moved to getter-style view model access, such as getDoctors(), and to RxJava 3. So the view model probably hands out a mutable LiveData through getIdNames() instead of a single-event property with call(), and the search helper's entry point is probably fromView.

The smallest fix is to set getIdNames().value to Resource.success(it) before dismiss() and to start the stream from fromView. I leave debounce(300 ms), TrimLowercaseMapper and distinctUntilChanged as they are, so the queries behave the same. One thing still needs a look: setting value on a plain LiveData may re-deliver the last pick to a re-attached observer, unlike a single-event call. A test should check that selecting an item publishes success(idName) once and closes the dialog. It should also check that typing "Ra " and then "ra" yields a single query.